The article tests check snackbar messages unreliably. The current helper idles the main looper once and reads the first snackbar text it finds. When an earlier snackbar is still on its way out, the check can read the wrong message or miss the new one, so it fails at random. The check that a comment like reached the server searches the whole comment record for the user id, so it can pass without any like. Nothing covers a like the server refuses, where the article's like count should go back down. The tests should be stable and cover that case.

Today `snackbar(Activity)` idles the main looper once, calls `findViewById` on the decor view for `snackbar_text`, and returns that text or null. Callers compare the result with `assertEquals`. This goes wrong when two snackbars are in the hierarchy together. In the article flow a refusal message ("不能赞自己哦") is followed soon after by "你已经点过赞了". The first snackbar may still be animating out when the second one is added. `findViewById` returns whichever match it reaches first, so the assertion can see the old text. A single idle also gives no time for a snackbar that is posted after a network callback.

I'm replacing the getter with `assertSnackbar(activity, text)`. It waits, through `AppTestSupport.waitFor`, until some snackbar in the decor view shows the expected text. To do that I need every snackbar text in the tree, not just the first, so a small recursive `snackbars(View)` walks the `ViewGroup` children and collects the text of each view whose id is `snackbar_text`. I could keep the getter and add a loop around it, but it would still only ever see one match. Waiting on "contains" also lets an old snackbar sit next to the new one without harm. This needs `List` and `ArrayList` in scope; `List` is probably already imported for `texts`, but I still need to check `ArrayList`. I'll also import `ViewGroup` and drop the fully qualified names in `badge`.

For the comment like, the test currently polls until `find("newsComments", "4001").toString()` contains "1001". That string is the whole record, so "1001" could match an author id or another field, and the check would pass with no like recorded. I'll wait for the success snackbar "点赞成功" instead. That tells me the request has come back. Then I assert directly that the record's `likes` field contains "1001". The order matters: the server check only holds once the app has confirmed the like.

The missing case is a refused like. After the article has been liked once, clicking `content_title_like` in the "相关推荐" row goes to the server, which refuses it. As I understand the app, the count goes up at once and then rolls back when the refusal arrives. So the test should assert the count is before+2 right after the click, then wait until it reads before+1 again. The waited condition pins the rollback, and the immediate assertion pins the optimistic update. If the app doesn't update optimistically, the first assertion will say so. I need to make sure the test server really refuses this second like; otherwise the wait will time out.

A few small cleanups keep the assertions readable. `texts(list)` is called once and stored as a `List<String>` instead of being rebuilt for every assertion. The likers check builds its joined string once as `names`. The `CommentWithContentActivity` import moves into alphabetical order. None of this changes behaviour.

The tests should pin down that each expected snackbar message appears, even when an earlier one is still visible. They should check that the comment like lands in the `likes` field specifically. And they should cover both steps of the refused article like: the brief rise and the return to the previous count.